The map generator runs but produces bare maps. The neighbour and ring offset tables are empty or incomplete, and so are the coast, corner and fill tile tables, the tundra and desert group markers, the template ranges and every decoration list passed to the scatter passes. As a result, land and water meet with no coastline tiles and no features or decorations get placed. The generator should produce finished maps: proper coastlines for each climate band (tundra, desert, grass), and band-appropriate ranges and scattered decorations. Without these, generated maps look unfinished and can't be used for play.

Right now the offset and tile tables in MapGenerator hold almost nothing. NEIGHBOR_DELTAS has a filled second row of eight y offsets but an empty first row, so any loop that pairs x and y by index either reads past the end or stops early. RING_DELTAS, EDGE_TABLE, CORNER_TABLE, FILL_TABLE, GROUP_A and GROUP_B are all empty. In the generation routine, placeTemplates gets an empty array of arrays, and each scatterTiles call gets an empty byte list. The smoothing, border marking and refresh steps run, but there is nothing to place, so the output lacks coasts and decoration.

The fix is to fill in the data. The rest of the pipeline stays as it is. For NEIGHBOR_DELTAS I add the x row {-1, 0, 1, 1, 1, 0, -1, -1} to go with the existing y row. Together they walk the eight neighbours clockwise from the top-left. RING_DELTAS gets the four orthogonal steps in the order up, right, down, left. The coast tables then use that order for the side the land lies on. The coast tiles run from 1 to 42 in three groups of 14, one each for tundra, desert and grass. Each group has four edges, six corner entries (four corners plus two straits) and four bays. Ids 43 and 44 are the tundra and desert markers. I'm adding a short comment that spells out this layout, because the bare numbers mean nothing otherwise.

For templates, each band gets a four-entry row: {48, 58, 48, 58} for tundra, {47, 57, 47, 57} for desert and {46, 56, 46, 56} for grass. Ids 56 to 63 are variants of 46 to 53. Each scatter list has three entries, one per band, in the same tundra, desert, grass order. Where a feature makes no sense for a band I put -1 in that slot. Using a sentinel keeps every list the same length, so scatterTiles can index by band directly. The alternative, separate scatter calls per band, would triple the call sites for no gain. The spacing arguments (2 or 0) stay the same as in each existing call.

Some things still need checking. I need to confirm that scatterTiles actually skips a negative id rather than writing -1 into the grid. I also need to confirm that the code reading the coast tables indexes the corner rows with six slots and the others with four, and that it expects the side order to match RING_DELTAS. Every id stays under 127, so the byte literals are fine. The tileset probably has to cover ids 1 to 63, and that needs a look as well.

A test should check the table shapes: two rows of eight in NEIGHBOR_DELTAS giving eight distinct non-zero offsets, four orthogonal unit steps in RING_DELTAS, and three band rows in each coast table with lengths 4, 6 and 4. On a generated map, coast ids should appear only where land meets water. Each band should only contain ids from its own group. No cell should end up as -1.